The hand-written Moxy presenter binders, starting with the one for PlayerAppFragment, no longer match the PresenterField constructor in the version of Moxy we build against, because that constructor now requires the presenter type. Every binder should compile again and still inject a fragment-local presenter.

Right now appPresenterBinder calls PresenterField with three arguments: the field name "appPresenter", a null tag meaning the default tag, and PlayerAppPresenter::class.java. The PresenterField signature we compile against probably expects the presenter type between the field name and the tag, so that call no longer fits. The kind of presenter these binders want is a plain per-view one. That matches PresenterType.LOCAL, so I pass it explicitly and import the enum. I keep the tag as null and leave bind untouched. It still casts to PlayerAppPresenter and assigns target.appPresenter.

The same three-argument call appears in the other binders: Comments, Player, Description, Browser, FillPhone, UpdateUserInfo, Chapters, SearchFilter, CoreVideoLoading and the rutubecore PlayerApp one. All of them get the same edit. Choosing GLOBAL or WEAK would change how long presenters live, and I don't want that. A test should check that the fragment gets its PlayerAppPresenter injected and that the type passed is LOCAL.